When a user deletes a saving mode that sits above the mode linked to the third slot, the link keeps pointing at its old position, which now holds a different mode. Deleting a row higher in the list should leave the third slot on the same mode it had before.

Today DeleteConfirmListener handles only one case: if the deleted row is exactly the third-slot position, it resets the link to index 2 and the default mode name. For any other deletion, the stored third-mode position is left alone. When the deleted row lies above the linked one, every later mode shifts up by one. The stored position then points at the mode that followed it, while the stored name still says the old mode, so the two no longer agree. The fix is to decrement the stored position whenever it is greater than the deleted index. The comment says this is the same way the selection already moves up. The name needs no update because the mode itself is unchanged. A link above the deleted row stays as it is.

For the test, I use the list "A|B|C", select the super mode at index 0, and set the third slot to position 5 with name "C". I then delete row 3, which is above it, confirm the dialog, and pause the activity. After that, modeList at the stored position must still be "C", and the stored name must remain "C".